Two map tests fetch the map page's GoogleMap in two different ways. One test asks for it and then idles only once, so the map may still be null. Both should share one way of getting the map that waits until it is actually ready.

MapPageTest's start() clicks the map action, calls getMapAsync on the carte_mapview MapView, and waits until the map field is set and the header has text. CountrySheetTest has its own private map() helper. That helper uses an anonymous OnMapReadyCallback, calls Launch.idle() once and returns whatever landed in the array. If the callback fires after that single idle, it returns null, and the zoom and target assertions that follow would fail. I want one helper on Launch, next to waitFor, that asks for the map the same way the page does and waits until it is non-null before returning it.

With that helper, MapPageTest sets map from it and waits only for the header. CountrySheetTest drops its private helper and calls the shared one. The MapView import leaves both tests and moves into Launch, and the OnMapReadyCallback import leaves CountrySheetTest. A test should pin down that the returned map is never null, and that camera and info-window checks run against a ready map.